In the start-walk screen test, the helper that finds a view by its text sometimes returns a view from a neighbouring pager page that is not actually on screen. Lookups should return only the text view visible on the screen, so checks act on what the user sees.

The helper `shown` gathers every view under the decor view that matches the text via `findViewsWithText`. It then returns the first `TextView` whose text equals the query and whose `isShown()` is true. `isShown()` only checks that the view and its ancestors have VISIBLE visibility and are attached to a window. A pager keeps the pages on either side laid out with visible views, just scrolled off screen, so a matching label on an adjacent page passes the check. Because the loop returns on the first match, the helper can pick the off-screen copy.

I plan to test `getGlobalVisibleRect` with a throwaway `Rect` in place of `isShown()`. It returns true only when some part of the view falls within the visible window area after clipping by its parents. That is what separates the current page from its neighbours. I keep the `TextView` type check and the exact-text comparison. The doc comment should also say it means on-screen, not on a neighbouring page.